In the window, clicking Browse and then cancelling or closing the file chooser misbehaves. The listener uses the chooser's selected file whether or not the user approved. A cancelled chooser probably has no selected file, so the click throws on the event thread instead of leaving things alone. Cancelling should be harmless. The archive chosen earlier should stay in the path field and be used by Extract, and no exception should escape the click. The window test should cover this: pick an archive, open Browse again, cancel, and still extract correctly.

The Browse listener in Window calls chooser.showOpenDialog(null) and ignores its return value. It then reads chooser.getSelectedFile().getAbsolutePath() into file and txtEg. After a cancel or a closed dialog there is probably no selection, so that read fails with a null dereference. Even if a stale selection were there, the code would still overwrite the chosen archive with something the user did not approve. The fix in Window is to return early when the result is not JFileChooser.APPROVE_OPTION. That leaves file and the text field as they were.

The test is where I need to think more. browseAndExtract currently clicks Browse with invokeLater, finds the showing JFileChooser, approves the zip, and then polls until the first JTextField shows the zip's absolute path. That cannot catch this bug. An exception thrown inside doClick on the event thread goes to the uncaught handler, not to the test thread. Polling the text would then just see the old value and pass.

So I will pull the click into a helper, browse(frame, zip), that runs doClick inside a try on the event thread. It stores any Throwable in a one-element array and counts down a CountDownLatch when the click returns. Because showOpenDialog is modal, doClick only returns after the dialog closes. Once the latch releases, the listener has fully finished, so I no longer need to poll the text field. I can assert on it directly.

The helper approves the given file, or calls cancelSelection when passed null. It waits up to 10 seconds on the latch and asserts that the latch released. It returns whatever the click threw. I chose this over an uncaught-exception handler because it scopes the failure to exactly one click and needs no global state to reset afterwards.

In browseAndExtract I will call browse with the zip and then with null, and assert that both return null. After that I assert that the path field still equals the zip's absolute path, then carry on with the existing .csv selection and Extract. The rest of that flow stays as it is.

This pins down three things. A first approval still fills the field. A cancel neither throws nor clears the field. Extract afterwards still works on the earlier archive. Closing the dialog by its window also returns a non-approve result. The early return covers it too, though the test only exercises cancel.

I also need static imports for assertEquals and assertNull, plus CountDownLatch and TimeUnit. The javadoc of browseAndExtract should describe the extra cancelled Browse.